The install-referrer invite test only checks that a pending invite gets claimed after a programmatic sign-up. It never follows what a new user really does. It should drive the real screens: see the "invitation waiting" dialog, go to the sign-up form, fill it in, sign up, and end on the social screen where the invite can be accepted. Right now a refresh can tear that social screen down.

MainScreen, the shared test helper, currently has a signUp that signs an account up without touching the UI and returns the name. Tests that need a second user, like the inviter in InstallReferrerInviteTest, call UserBackendAdapter.createUser directly with its long list of nulls and a true flag. I want the invite test to go through the real flow. That needs two small helpers here. createUser(name) creates a backend user the way another phone would, with the e-mail derived from the name and the password "secret", and returns the ValidatedResult. fillSignUp(form, prefix) types a unique name (prefix plus System.nanoTime()), the matching e-mail and the password into the username, email and password fields, clicks signUpButton and returns the name so the test can log in or assert on it later. Keeping these in MainScreen saves every test from repeating the field ids and the argument list.

The app side matters too. MainController.onEvent(DetailsEvent) calls refreshList unconditionally, and that tears down the social screen the sign-up just moved to. So it should skip the refresh while SocialContainerFragment is on top. The test should pin the dialog message (invitation_waiting_msg with the owner's name), that the invite is claimed on both sides, and that the user ends on the social screen with the hikers list offering the invite.